When the app runs against a configured backend (the "reborn.backend" system property), the hot tab's exercise images already load from that backend. The health-care exercises article and the exercise video pages still point at their original hard-coded hosts. The result is that those entries either break or leave the configured environment. Every link on this screen should follow the backend setting when it is present, and behave as before when it is not.

Today HotFragment builds the health-care exercises ArticleEntity with a fixed URL. It reads the exercise_video_url array straight from resources. Only imgUrls gets rewritten: when System.getProperty("reborn.backend") is non-null, the scheme-and-host prefix is replaced with the backend plus "img/". So images move to the backend, but the article link and the videos do not. That inconsistency is the whole problem.

I'll follow the pattern that already exists rather than add a helper. The videoUrls array gets the same loop, but with a "page/" segment instead of "img/". The article URL gets a ternary that falls back to the current hard-coded address when the property is null, and otherwise uses the backend plus "page/health". Mutating videoUrls is fine even though it is final, because only the reference is final. The regex only matches URLs beginning with http or https and a host followed by a slash; anything else passes through unchanged. I'm assuming the backend value ends with a slash, just as the image rewrite does. A test should set the property and check both the rewritten video URLs and the article URL. It should also check that with the property unset, the URLs are identical to the resources.